The worker personal center screen shows the wrong age, height and sex. The profile values in shared preferences are stored as strings, but this screen reads them as integers. It should show the stored age, the height followed by "cm", and "男" only when the stored sex is "1". The other profile screens need the same fix so all of them agree.

In the personal center, age, height and sex are read with SpUtils.getInt, while phone, nativePlace, national and edu are read with getString. The profile data is probably saved as strings, so getInt either misses the value or fails on the type. The screen then shows a default number, and the sex check `== 1` rarely matches. I am switching these three reads to getString. For sex I compare with "1".equals(...) so that a null or missing value falls through to "女" without throwing. The same getInt pattern appears in MyFragment and WorkerMyFragment, so those get the same change.

One edge case: if age or height is missing, the string concatenation will probably print "null" or an empty value. I still need to check what getString returns for a missing key. I also need to check where these keys are written, so that every writer really stores strings. A test should save "1", "30" and "175" as strings, then assert the screen shows "男", "30" and "175cm". A second test should check that "2" or an absent sex shows "女".